The comment above the address search chain in HitchhikingCreateTicketPresenter has one line that runs well past the width the rest of the file keeps to, so it is awkward to read and review. Rewrap it to fit, without changing what it says or how the search behaves.

The comment describes the searchSubject chain. Patterns shorter than 2 characters are dropped. Only a request followed by 450 quiet ms is loaded, the same as on the edit and filter screens. Page loads pass the same filter and delay. A failed request is logged and skipped, so later requests still get results. All of that matches the filter on pattern().length > 1 and the debounce with Observable.timer(450, TimeUnit.MILLISECONDS). The text is right; only the line breaks are wrong. The second line holds far too much, and the third holds only the tail of the last sentence.

I'll move the break so "delay." starts the next line and the remaining sentence follows on it. No words change. I won't reword the comment, because it is accurate and a small whitespace-only fix keeps review easy. Nothing about how the code runs changes, so there is nothing new to test. The existing behaviour of the search chain stays as it is.